The outlet lookup that should give the outlet id of the most recently added outlet returns a different field, so anything that relies on it works with the wrong value. It should return that outlet's id. The outlets table also needs to record a visit time for each outlet.

getLastClient takes the newest row, which is the one with the highest autoincrement _outletId, and returns "0" when the table is empty. It reads the value by position with cursor.getString(6), and its doc says only "one column". Index 6 is not the outlet id, so callers get the wrong field. The outlet_id sits at index 1 of the outlets table, so I point the read there and make the doc say it returns outlet_id.

The existing comment already warns that a positional read breaks when columns are reordered. Reading by column name would be sturdier. For now I keep the small index fix. I add COLUMN_visit_time just before COLUMN_sequence so index 1 is not affected. Three things still need a look. Installed databases only get the new column if onUpgrade or the version handles it. Insert and read paths need to fill and use visit_time. Any positional read of sequence now shifts by one. A test should insert two outlets and check that getLastClient returns the second one's outlet_id, and that it returns "0" on an empty table.